The import tracker doesn't fit the code around it. Java callers need to read its byte counter and network-time counter directly as fields, but today they are private. The per-phase stats call uses named arguments that no longer match what the reporter expects. The foreground-activity lookup should come from the app's shared helper. The aim is for import phase reporting to build and report again.

Right now ImportTracker keeps items, written, bytes and netNanos as private AtomicLongs, and exposes items only through getItems(). Code elsewhere probably needs bytes and netNanos the way Java reads fields. So I'll make those two public with @JvmField. Writing getters would not give field access. items and written stay private and keep their current handling. The activity source currently points at CurrentActivityReference. I'll point it at AppUtil::currentActivity instead, which still matches the () -> ActivitySnapshot type. I should check that it returns the same snapshot the tracker expects, and what it gives when no activity is in the foreground.

When a phase ends, the tracker calls StatsReporter.report with named arguments: event, durationMs, dimensions and metrics. Those names are probably not usable against the reporter as it is now, and the reporter seems to take a fifth argument. So I'll pass everything by position, in the same order, and add 16 as the last value. What that 16 means is unclear to me, so I need to confirm it against the reporter's parameter. The dimension and metric maps, the cpuMs clamp at zero and the phaseLog entry all stay the same. A test should finish one phase and check three things: the reporter gets "import_phase", totalMs, both maps and 16; the metrics include net_ms and cpu_ms; and bytes and netNanos can be read from Java.